The click bindings for MedicalShareDetailTwoActivity look up most of their views by hard-coded integers such as 2131366539 rather than by named resource ids. Those numbers only work while the resource build happens to assign the same values. If a layout or resource is added or reordered, the ids shift, and the lookups fail at runtime or attach listeners to the wrong views. I want every view lookup in this binding to refer to its view by name, so the binding keeps working when ids are renumbered. The comments should describe the code accurately afterwards.

Right now the binding class resolves one view by a named id, R.id.tv_to_reply, stored in viewTvToReply. Every other clickable view is looked up with a raw integer passed to Utils.findRequiredView, and each result is kept in a field named after that number, such as view2131366539. Each view then gets a DebouncingOnClickListener that forwards to target.onClick. A comment above the 2131366539 lookup already admits the weakness: the integer must equal the id generated for the layout's view in the same build.

That coupling is the real problem. The numbers are resource ids frozen at one moment. Any change to the resource set can renumber them. findRequiredView would then throw because it cannot find the view, or it would quietly bind a different view that now has the number. Nothing at compile time catches either case. Referring to R.id constants moves the check into the build. The reference resolves to whatever value the current build assigns, and a missing name fails compilation rather than failing at runtime.

The mapping I use is tv_raply for 2131366539, tv_praise for 2131366477, tv_share for 2131366684 and iv_more for 2131363565. I also use tv_collect for 2131365490 and iv_back for 2131363377, where that number appears in sibling bindings. These match the names DynamicDetailActivity_ViewBinding, TeamDetailV2Activity_ViewBinding and MedicalEssayDetailActivity_ViewBinding use for the same numbers, which keeps them consistent. Some ids have no descriptive name that I can confirm: id_06dc, id_0fa5, action_button, text_a, header_layout and text_c. I use whatever name each one carries in the resources. id_06dc and id_0fa5 are unclear names, and I should confirm in the layout that they really are the views this activity wants clickable.

I leave the field names alone, including view2131366539 and the rest. Renaming them would mean touching unbind and possibly other code that refers to them. The gain would only be cosmetic, because the fields just hold view references for listener removal. The doc comment on those fields should stop calling the numbers literal ids and describe them as named after id values. The comment above the tv_raply lookup should say it is an R.id constant. The requirement that it match the layout's view in the same build still holds, and the build now enforces it.

This binding does more than the hunks here touch. There are lookups between the ones I am converting, for example after the id_06dc listener and after header_layout. I need to check that every remaining integer in the constructor is also converted, and that no number is left behind. Sibling bindings get the same treatment: DynamicDetailActivity, MedicalEssayDetailActivity, AuthSelectIdentityActivity, LcTestQuickRegActivity, TeamDetailV2Activity, ClinicalOneFragment and MyWebViewActivity. Where a binding also calls Utils.castView, the lookup and the cast must use the same constant. The R import in this file also needs a look, to make sure it resolves to the app's R, probably com.gartero.chat.R as MedicalEssayDetailActivity uses. The AuthSelectIdentityActivity comment ties its id to the activity's @OnClick list, so that annotation probably needs the matching named id too.

A test should inflate this activity's layout, bind it, and assert that every view with a listener is found without an exception. It should also check that clicks on tv_raply, tv_praise, tv_share, iv_more and tv_collect each reach onClick with the expected view id. Finally it should check that unbind clears the listeners. A build-level check that the constructor contains no remaining numeric id literals would stop the problem from coming back.